In the SensorInfoAdapter getView code, each row's data is read into a map that is first created empty and then immediately replaced by the item at that position. The variable name map_1 says nothing about what it holds. This wasted allocation and vague naming should be cleaned up so the method is easier to read, with no change to how rows are displayed.

Right now getView builds a new raw HashMap into map_1 on every call and then overwrites it with the cast result of items.get(position). The first allocation is never used. After that, the code reads the "notice" and "date" entries. A leading '#' makes the notice bold with the marker stripped. Otherwise the typeface is reset to normal, because recycled views may still be bold. I'll declare the variable at the point of the cast and name it row. The raw HashMap type stays as it is, since the element type of items probably needs a look before I add generics here. The sibling adapters SimpleNoticeAdapter and NoticeAdapter get the same cleanup, renaming their temp variable to notice.

This is only a refactor. The null risk noted in the comment remains: if the string resources don't hold "notice" and "date" exactly, the cast notice is null. I'm not addressing that here. A test should confirm that a "#"-prefixed notice still displays bold without the marker, a plain notice displays normal, and the date text is set unchanged.